The login flow stores the channel's real-name verification result as an "adult" flag: the local variable, the setter, the field and the log line all say adult. The value is actually reported as realName. The naming should say what the value means, so maintainers don't confuse real-name status with age-of-majority status.

In UserAdapter, the login success handler reads logincallBack.isAuthenticated into a local named isAdult. The comment there says it is the real-name flag. It then passes the value to ExtendAdapter.setAdultChannel, which stores it in adultChannel and logs "adultChannel=======". Later, submitUserInfo copies adultChannel into a local called realName. So the value is the real-name flag at both ends, and only the middle calls it "adult". Age is a separate value, carried by setAgeChannel, so the adult wording is misleading.

The fix is to rename throughout rather than add a comment. The UserAdapter local becomes realName, the setter becomes setRealNameChannel, the field becomes realNameChannel, and the log text changes to match. Behaviour stays the same: the same boolean flows to the same place, and it still defaults to false before any login. Other callers of setAdultChannel probably need a search, and so does anything that greps the log text. A test should check that the isAuthenticated value ends up as realName in the submitted info.